The null-check calls in this slider class, and in the view holders and view models around it, go through an opaque helper named `m_2` with methods `f` and `c`. Nobody reading the code can tell what they check. I want these checks to use the standard Kotlin runtime null-check API, so the intent is obvious and the behaviour stays the same.

In `ViewPagerAutoSlider` the attach and detach listener methods call `m_2.f(v, "v")` on their parameter. The slide runnable calls `m_2.c(total)` before unboxing the page count. From the call shapes, `f` is probably the parameter-named non-null assertion and `c` the plain non-null check. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The `total = null` branch still reaches the check, so a missing adapter should keep failing there with the same kind of exception as before. I should confirm that `m_2` really matches Intrinsics' semantics before swapping the calls.

I'm keeping the checks instead of deleting them, because removing the one on `total` would turn the failure into an unboxing NPE without context. The same substitution has to go through every class that imports `se.m_2`, including the SoundCloud holder and the breaking-news, tag-list, most-commented and search view models. The `m_2` import also has to be replaced so nothing dangles. The auto-slide timing and the detach cleanup should not change. A test should show that the listeners still log and that a null adapter still throws at the check.